The AppStart Robolectric test renders screens at whatever default device size Robolectric picks. That does not match the size the app's Screens draw at, which is 720 x 1280 px. The test should run at that real screen size so the rendered output and layout behaviour are realistic and stable.

AppStart runs under RobolectricTestRunner with native graphics mode. Nothing pins the display configuration, so the activity is laid out and drawn on Robolectric's default screen, not on the dimensions the app's Screens target. Anything the test renders or measures therefore reflects an arbitrary size, and it could shift if Robolectric's defaults change. The fix that suits this is a class-level Robolectric @Config with resource qualifiers. At xhdpi, width 360dp and height 640dp give exactly 720 x 1280 pixels. I'll note that mapping in a comment next to the annotation so the dp values don't look arbitrary.

Setting it on the class covers every test method without touching the activity setup code. Only the org.robolectric.annotation.Config import needs adding. Nothing else in the file has to change. Any checks on rendered output should now reflect a 720 x 1280 px surface, and those assertions are what confirm the configuration took effect.